When saving the sorting and filter selections fails, the dialog is still marked as saved and the database connection stays open with its partial writes neither rolled back nor released. A failed save should leave everything unchanged, and every save should release its connection.

Right now actionPerformed gets a connection inside the try block and writes the four rows on it. If anything throws, the catch only prints the stack trace. Then `dialog.saved = true` runs after the catch no matter what happened, which contradicts the comment saying the dialog stays open on failure. The connection is never closed on either path, and on failure any rows already written are left uncommitted but are not rolled back.

I'll move the `con` declaration above the try so the catch and a new finally can reach it. In the catch I roll back, and in the finally I close. Each of those calls gets its own try/catch so a second error cannot hide the first. If `getConnection` itself throws, `con` stays null and both steps are skipped. I'm dropping the unconditional assignment after the catch, but I still need to check that the success path sets `saved` after the commit, probably somewhere in the part of the try I'm not touching. A test should check that a failing write leaves `saved` false and the MainFrame values unchanged, and that the connection is closed on success and rolled back and closed on failure.